When Firebase issues a new push token, the messaging service only waits a few seconds and then flips a "first notifications call after update" setting. It never registers the token itself. As a result, the backend can keep sending to a stale token, and notifications can silently stop after a token rotation. The service should actually register the fresh token with the notifications backend, using the app's API, session cookies and token-registration logic.

Right now the base class injects `notificationRepository` from `notificationRepositoryProvider`, plus `userSession`, `notificationProvider` and a `settingsStore` of type `ParamsMarker`. `onNewToken` uses only `settingsStore`: after a 5000 ms delay it moves a false value of `isFirstNotificationsCallAfterUpdate` to true. The token itself goes nowhere. To register it, the service needs the `WelmeBexApi`, the `WelmebexCookieJar` for the session and a `NotificationTokenManager`. I am dropping `settingsStore` entirely and renaming `userSession` to `cookieManager` to reflect what it holds. The registration work goes into a `NewTokenHandler` that takes the service and the token, rather than growing the coroutine inline. The job launches from a `MainScope` and is still cancellable, so a service destroyed within the delay still skips the work.

On the injection side, `MessagingServiceBase` has to pull these types from the component's providers and cast them: `welmeBexApiProvider`, `provider9`, `provider48` and `provider43`. What each numbered provider actually yields needs checking against the component, because a wrong index only fails at runtime as a `ClassCastException` in `onCreate`. The call to `appSettingsProvider.get()` stays. A test should confirm that the fields are populated before `super.onCreate()` runs, and that a new token is handed to the token manager after the delay but not if the job is cancelled first.